Logging out from the confirm dialog needs fixing. It leaves the auth token in the session, so a stale credential can outlive the logout. The action also targets a host type and login/dialog APIs that no longer match the rest of the app. Logout should clear both token and user, open the login screen, and close the current screen.

Right now LogoutConfirmAction holds a RichTextBinding as its host. It clears only UserSession.instance.user, calls LoginActivity.open with host.rawText, and finishes host.rawText. It sets the dialog text through vm.setMessage. The host type is odd for an action started from the about screen, so I'm switching it to AboutViewModel and using its activity. I'm also nulling UserSession.instance.token before the user, so no request can run with a token whose owner is gone. The login screen is opened through LoginActivity.start, the same entry point PasswordChangeAction uses, imported from com.talmedor.activity.user.

The dialog message becomes a property assignment, vm.message, matching the other dialog builders. host.activity!! assumes the view model is still attached. I accept a crash there over a silent no-op. The class drops `internal` and exposes host so the about screen can build it. A test should check that after the secondary button fires, both token and user are null, and that the activity is asked to finish.